On the profile list page, the list does not work as a list of profiles. Rows do not reliably show each profile's name. Tapping a profile does not open its edit sheet, and the search field's keyboard stays up. Each row should show the profile's name. Tapping a row while the list is enabled should close the keyboard and open that profile for renaming.

Today ProfilePages hands ProfileScreenLambda the onOpen object, a no-op Action, null and another no-op Action, in that order. Those arguments end up in LazyListContentBuilder as the item callback, a second callback, the focus holder and a last callback. ItemContentLambda ignores all of them. It just forwards the item at each index, possibly reversed, to a row function on a content record, and this page passes that record as null. So nothing here turns a tap into a call to onOpen, and the focus holder is null anyway. I am rewriting ItemContentLambda so each row reads the Entry at its index in the filtered `shown` list and draws its name with padding. While enabled is true, a click invalidates the focus holder and then passes the Entry to onClick. I am not keeping reversal in the row; I still need to check whether LazyListContentBuilder's reverseLayout matters elsewhere.

For the focus holder, I take the composition's invalidatableLocal and pass it where the null used to go. The two no-op Actions become null, which means the item code must never call those two slots; that needs a look. onOpen has to be a Callback, because that is what the row invokes with the profile. onUpdate becomes a Callback1, because the rename effect (SuspendWorker mode 14) calls a Callback1 with the copied Entry. The Function1 import then goes away. A test should type a query, tap a matching row, and confirm the keyboard closes and the sheet opens on that exact Entry. It should also check that a disabled list ignores taps.